The time conversion helpers in TimeConverter can only be reached through an instance, so Java callers write TimeConverter.INSTANCE.msToSeconds(...) for a pure, stateless calculation. Callers should be able to call these conversions directly on the class, the way any static utility is used.

TimeConverter is a final class that exposes a singleton, INSTANCE, and four final instance methods: msToSeconds, secondsToMs, secondsToUs and usToSeconds. None of them reads any state. They only divide or multiply by 1000 or 1000000 and cast the result. Requiring an instance is pure ceremony, and it hides the fact that these are plain functions. Making the four methods static removes that ceremony. Their bodies stay exactly as they are, so the conversions and the truncate-toward-zero behaviour of the long casts do not change.

I am keeping INSTANCE. Java still compiles INSTANCE.msToSeconds(x) against a static method, with only a warning, so existing call sites keep working and can be moved over at leisure. The change still breaks binary compatibility: already-compiled callers that use invokevirtual need recompiling. I should also check for anything that overrides or reflects on these methods, though the class being final rules out overrides. The call sites elsewhere probably need updating to the static form. A test should call the static methods directly and confirm the results: msToSeconds(1500) gives 1.5, and secondsToMs(0.0015) gives 1.